The supplier type list screen no longer builds: its adapter and activity call the type-name edit widget and button bar under names those components do not seem to provide. Both should match the current component APIs so that editing and deleting type rows work again.

When an item row is bound (TYPE_ITEM), the adapter calls setSupplierType on the holder's TDFEditTextViewWithDelete. It then installs an anonymous OnChangeListener that overrides onTypeChanged and onTypeFlagChanged, forwarding each to the adapter's changeListener. The activity implements the listener with onEditChanged. These names do not agree with each other, so the widget's OnChangeListener probably declares something else. The widget probably expects initData for setting the value. Its listener probably declares onDelete(SupplierTypeVo) and onChange(SupplierTypeVo, boolean). I'll confirm that against the widget itself. I'll rename the calls and overrides to match instead of adding bridging methods. The adapter already forwards straight through, so a shim would only add another name to keep in sync.

The same mismatch shows up elsewhere. The activity's handler becomes onChange. Its button bar constant changes from ADD_BAR to BAR_ADD, and reConnect takes a raw List. The guard that binds only item rows stays as it is, since footer holders have a null editText. The single-argument callback is now called onDelete, so I still need to check that the widget really fires it on deletion and that the activity handles it. A test should show that editing a row reaches the activity's onChange and deleting a row reaches onDelete.